Several listener and observer classes, DeepLinkListener among them, also act as critical-section bodies for the event uploader and metrics store. Each instance can only serve one role, depending on what its target happens to be. Each class should keep only its own UI or deep-link job, so its purpose and valid targets are clear.

DeepLinkListener currently implements both OnCompleteListener<PendingDynamicLinkData> and CriticalSectionGuard.Section. Its execute casts target to EventUploader and argument to an Iterable, then calls eventStore.recordSuccess. The completion callback wants an entirely different target. The class comment admits these are two unrelated roles, and a wrong cast only fails at runtime. ResultHandler and TemplateObserver follow the same pattern: one resets metrics on an EventUploader, the other loads metrics from a HealthMetricsStore.

I will remove the Section interface, the execute overrides and the guard imports from all three classes, and cut the comments down to the remaining role. The deep-link handling itself stays as it is. The call sites that currently hand these objects to CriticalSectionGuard still need a look. They probably move to dedicated sections or lambdas around recordSuccess, resetMetrics and loadMetrics, with the same arguments. Tests should check that uploaded items are still recorded as successful, metrics are still reset and loaded under the guard, and deep-link completion behaves as before.